The student profile is meant to be local-first: the screens read the student from the device's Room database, and sync and profile saves write back into it. Nothing converts between a stored students row and the Student model the app works with, in either direction, so the repository cannot read the cached profile or store a merged or edited one. Stored course enrollments also cannot be turned into the enrollment model the student screens show. Both conversions are needed, and a student should come out of a save-and-reload unchanged.

This file already holds the entity mappers for courses and standalone videos as small extension functions beside the models they convert. The student side has none. The repository calls `toStudent()` on the row it observes from `localDao` and `toRecord()` on the Student it saves after `asStudent` merges remote data onto the local snapshot. Those names are fixed by the callers, so I add the mappers here under those names, following the existing pattern. Putting the mapping inside the repository would leave it unavailable to the other readers of these tables.

StudentEntity is split into column groups: `identity` (a StudentIdentity2), `academic`, `behavioral`, `gamification`, `social` (a SocialProfile), `wallet` (a WalletSummary2) and `status` (a StatusInfo), plus flat columns such as `userType`, `specialization`, the rating fields, `institutionName`, `licenseNumber` and `updatedAt`. Going to Student, I build StudentIdentity from the row's `id` and the identity group field by field. SocialStats, WalletSummary and AccountStatus come from their groups. The row's `updatedAt` becomes the single value of SyncMetadata. The academic, behavioral and gamification groups pass straight through, since they already use the domain types. The reverse direction mirrors this: `identity.studentId` becomes the row key and `syncMetadata.updatedAtMillis` becomes the updated column.

The awkward field is `socialLinks`. The stored identity group holds it in a type the Student identity does not take directly, so I cast it to a list of strings and suppress the unchecked warning. That cast is unchecked at runtime. If some converter ever stored non-string elements, the failure would show up later, when a link is read, not at mapping time. I should check how the type converter writes that column. The enrollment mapper is simpler: it carries `courseId`, `status` and `enrolledAt` through and turns `overallProgressPercentage` into a Float, because that is what CourseEnrollment takes.

Null rows never reach these functions, because the repository maps with `?.`. So the main risk is swapping positional arguments. StudentEntity is built by position, and many of its columns share a type. A test should round-trip a fully populated Student, with a distinct value in every field, through `toRecord()` and back through `toStudent()` and assert equality. That catches two rating fields or two identity strings in swapped positions. It should also check that the id and `updatedAtMillis` land in the row key and updated column. A separate case should map a course enrollment row and check that the progress value keeps its value as a Float.